In the super-brand shop list, tapping a shop whose type code is not one of the handled values does not open the right detail screen. Unknown codes should open the same detail page that type 11 opens, as a missing or non-numeric type already does.

In the click handler of `SuperBrandHaoSubAdapter`, clicks within 1000 ms of the last one are ignored. After that guard, `shopType` starts at 11 and is parsed from the item. A null or non-numeric value keeps 11. The switch sends 11 and 12 to `ShopTaobaoInfoactivity` and has other cases from 31 on. A numeric code that no case matches probably leaves the intent without a target class, so the tap goes nowhere or fails. I need to check how the intent is started after the switch. That is inconsistent with the fallback for unparsable values.

The simplest fix is a `default` label in the same group as 11 and 12, so every unknown code reaches `ShopTaobaoInfoactivity`. I prefer this to remapping `shopType` to 11 after parsing, because it keeps the rule in one place. The comment above the parse is updated to say so. The known cases, 31 and the others, keep their own targets. A test should click an item with an unrecognized numeric type and check that the intent targets `ShopTaobaoInfoactivity`. It should also check that a null type and codes 11, 12 and 31 still route as before.